The match offer manager has fallen out of step with the APIs it depends on. The session layer, the match offer backend command payloads, the group selectors, the logger and the match offer context have all changed shape. As a result this manager no longer compiles and would send outdated field names to the backend. Please bring it back in line with the current contracts so that creating, updating, accepting, starting, joining, leaving, deleting and fetching match offers keep working. Refreshing offers per group must also keep working, and none of these operations should change in behaviour.

Today every backend call in `DefaultMatchOfferManager` goes through `sessionManager(command = ..., SomeEvent::class)`, passing the expected response event class as a second argument. The periodic refresh builds one `MatchOffersByGroupSelector(groupKey = key)` for each key of `groupManager.groups`. It splits these into chunks of 50, sends one `GetMatchOffers` command per chunk and flattens the results. The command payloads still use the older field names: `playerId`, `playerIds`, `attributes` and `contentLanguage`. Creation passes `withContentLanguage(gp = ..., languages = ...)`. The context is built with `matchOffer = ...`, and the logger is a private `EloLogger(this)`.

Those shapes no longer match the surrounding code, so this file has to follow. The session API now takes the response type as a reified type argument through an `invoke` extension, which is the form the reworked group manager uses. I import that extension and rewrite each call as `sessionManager<EventType>(command = ...)`. The event types stay exactly the same: `MatchOffersData` for fetches, `MatchOfferCreatedData` for creation, `MatchOfferUpdatedData` for update, accept, start, add-player and remove-player, and `MatchOfferDeletedData` for delete. I could wrap the old class-based call in a local helper, but following the same idiom as the other managers keeps things consistent and lets the compiler check the response type.

The group selector is now identified by group id rather than by the whole key. The refresh mapping therefore becomes `MatchOffersByGroupIdSelector(groupId = key.id)`. The chunking at 50 and the `onEachLatest` restart on changes to the group set or the lifecycle stay as they are. On the command side, I rename the fields to match the current data classes: `userId` for removing a player (both when the current user leaves and when someone else is removed), `userIds = listOf(userId)` for adding, `update` for the attribute map, and `language` instead of `contentLanguage` on creation. The `withContentLanguage` call now uses the named parameters `gamePackage` and `actorLanguages`. Its result is cast to `Map<String, Any>` for the `settings` field, probably because the helper now returns a broader type. That cast is unchecked, so I want to confirm the helper really does yield a map for match offer settings. `DefaultMatchOfferContext` now takes `initialValue` instead of `matchOffer`.

The logger becomes `internal val logger = EloLogger()` with no owner argument, matching how other classes now create it. The scope's `CoroutineExceptionHandler` passes `callback = CoroutineExceptionFormatter` to `logger.error`. My guess is that this attaches coroutine-specific context to uncaught failures. I still need to look at what that formatter does to be sure it exists with that signature.

There are a few edge cases to keep. When there are no groups, the chunk list is empty, no command is sent, and an empty snapshot still moves the state to Loaded. The lookup by `matchOfferId` still falls back to a single-selector fetch and returns null when nothing comes back. The leave path still picks between removing the player and deleting the offer. I only touch the payload, not that condition. Probably the backend API definitions and the context's constructor change alongside this, so I should check that every renamed field lines up with them.

Tests should pin down the outgoing commands. For N groups, the refresh should send `GetMatchOffers` in chunks of 50 whose selectors carry group ids. Remove and add should carry `userId` and `userIds`, update should carry `update`, and create should carry `language` together with the adjusted settings. Each call should decode its typed event, and the empty-group case should still reach Loaded.